In SolidDetailActivity, the private method that sets up the title bar is named autoLogin. The class already extends AutoLoginAppCompatAty and calls goToLogin, so the name is misleading. It should carry a name that says it configures the title bar, with no change in behaviour.

Right now onCreate binds views, reads the intent and initialises the list view. It then calls a private autoLogin method, followed by goToLogin and resetLoggingIn. That method's doc comment and body only deal with the title bar. It hides tvRight, and per the comment only showActionButtons makes it visible, when the sheet allows editing. It also sets the button's background colour to 0, which is fully transparent. Nothing in it logs anyone in. In an activity whose parent class is about auto-login, a reader could easily think this call triggers a login, and a future edit might even remove or reorder it for that reason.

I'm renaming it to initTitleBar, which matches the style of initListView next to it. I'll update the single call site in onCreate and keep its place in the order. The method is private, so there are probably no callers outside this class, though I'll search the file to make sure. Behaviour stays exactly the same, so no new test is needed. Existing checks that tvRight starts hidden should still pass.